The custom page dialog still reaches a page item's width, the current page URL and the 140 scroll-block lookup through accessor-style calls. These no longer match how the shared item model and page helpers are being exposed, so the dialog falls out of step with the rest of the page code. The dialog should read these values the same way the custom page fragment does, so both screens stay consistent and keep building. Nothing the user sees should change: refreshing, group insertion and unwrapping of 140/141 content must work as today.

Today the dialog uses four accessor-style calls. In the refresh path it falls back to getUrl() when _url is not blank. In the group-insert path it finds the stored 140 block with the extension call itemsStructure.find140StructureBlock(). In the container and scroll-view paths it passes containerHolder.item?.get_width() and scrollView140Holder.item?.get_width() as the containerType for mapper.mapToViewFromDeep. The item's width is now read as the _width property, and the fragment's matching code in the same area is being switched to holder.item?._width. So the dialog should follow the same form instead of keeping a second style.

My plan is to swap each call for its property or function form and change nothing else. getUrl() becomes url. get_width() becomes _width. The block lookup becomes a plain call, find140StructureBlock(itemsStructure). I am not adding a getter-style wrapper to keep the old names alive, because that would keep two ways of reaching the same value. The surrounding behaviour stays the same: a blank _url still leaves refreshUrl untouched; a null lookup result still returns early; a non-MutableList items list still leaves the structure as it is; and a single 140 or 141 wrapper is still unwrapped. The nullable chains stay as they are, so a missing item still passes null as containerType.

I still need to check other callers of the old width accessor, the getUrl() accessor and the extension lookup in the rest of the project. They probably need the same change. A test should pin down that group insertion removes the group's old items and appends the new one to the 140 block. It should also check that mapped children get the holder's width as containerType, and that a blank URL leaves refreshUrl unchanged.